The main screen's bottom tabs for Find and Shop have problems. They keep their old labels after the user switches the app language, unlike the Device and Mine tabs. And when the user leaves the Find tab and comes back, the article list still holds the old appended pages. The list should start over at page 1.

MainActivity binds only rg_menu, rb_device and rb_mine through ButterKnife, so on MSG_CHANGE_LANGUAGE only the Device and Mine labels get reset from resources. To relabel Find and Shop, the activity needs fields for rb_find and rb_shop. The generated MainActivity_ViewBinding has to match. It must look them up with findRequiredViewAsType as RadioButtons in bind and null them in unbind, like the existing fields. These are required views, so the layout probably needs both ids, which is worth confirming. I'd keep the binding in step with the annotations rather than use findViewById by hand.

For the list, FindFragment reloads articles when shown again, but the page counter num keeps its last value. I reset num to 1 before getArticte(). Tests should check that the German label "Entdecken" appears on rb_find. Clicking rb_shop and then rb_find should request pageNumber=1 and show only the first page, including after a failed refresh.